Map bounds are passed from the map view to the renderer under misleading names: the map's maximum corner arrives as an "origin" and its minimum corner as a "max". Anyone reading or extending the map-loading path is misled. Names should match meaning, with rendering unchanged.

Today RobotMapView.loadMap reads getMaxX/getMaxY into origX/origY and getMinX/getMinY into originMinX/originMinY. A comment there admits the mismatch. MapRenderer.loadMap then receives these as originX/originY followed by maxX/maxY, so its "maxX" actually holds the minimum. The scan outline corners (maxX, maxY), (maxX, originY), (originX, originY), (originX, maxY) therefore trace min-min, min-max, max-max, max-min. This is correct only because the two mislabels cancel out. Nothing renders wrong, but the next person to touch the code could easily swap the values "back".

I will rename along the whole call path rather than swap the argument order. Reordering would change what updateGlobalMap receives, which is a behaviour change I do not intend. The view's locals become maxX/maxY/minX/minY, and the comment becomes unnecessary. The renderer's signature becomes (maxX, maxY, minX, minY) in the same positional order. I rewrite the outline corners and their comment in terms of min and max so they produce the same four points. updateGlobalMap gets the same values in the same positions, so its own parameter names still need a look. A test should pin down that the scan outline corners and the updateGlobalMap arguments are identical before and after the rename.